The store screen no longer fits the rest of the premium code. The game screen now hands out a StoreSkin, and the product cards already use it, but the store screen still expects the old BillingService skin and an old ads accessor. Its Color and Interpolation types also no longer match the packages the other UI classes now use. Opening the store should hide the banner ad. After purchases are queried again, other code also needs a way to refresh the store's pages and product state, and to show a message dialog on it.

Right now StoreScreen stores its skin as a BillingService taken from game.getSkin(). It takes its sound helper from game.getAdsLayer(), and in the open path, after the early return, it calls sound.playSound(). GameScreen now types its billingService field as StoreSkin, and ProductCard and ProductScreen hold StoreSkin too, so the store screen is the one left behind. I'll retype the skin field to StoreSkin and fill it from game.getBillingService(). I'll take the helper from game.getAdsHandlerCopy() and call hideBannerAd() where playSound() was, so the banner goes away as the store opens. I'm keeping the field name sound for now even though it is now misleading, to keep the edit small. I'll also point the Color and Interpolation imports at c1 and r1 to match MathSideboard.

For the refresh after a purchase query, I'd rather not have outside code reach into updatePages, refreshProductState and showDialogAndUpdate2 one by one. Two small public entry points do the job. refreshStore(upNow) runs updatePages(upNow) and then refreshProductState(). The order matters, because the products re-read their owned state and prices, and that should land on pages that are already up to date. sendCode(messageType, message) just forwards both values to showDialogAndUpdate2.

Other things still need a look. Any other callers of getSkin or getAdsLayer in the project may need the same switch. I also need to confirm that getBillingService and getAdsHandlerCopy on GameScreen return the types the store screen now expects. A test should pin down three things: refreshStore calls the two refreshes in that order with upNow passed through, sendCode forwards its arguments unchanged, and opening the store hides the banner instead of playing a sound.